The AVM search does not always leave objects holding the values that its stored fitness belongs to. A string value that is set to the query's constant stays at that constant even when the distance gets worse. A boolean value tried in a conflicting problem is kept. The object-insertion loop can delete an object it never added. Bookkeeping for object boolean operations also carries over from one query variable to the next. I want rejected values put back together with their distance, and I want each query variable treated on its own, so that AVM results can be trusted and match HillClimbing.

In calculateFitnessForString, AVM saves nothing before it overwrites the value with constantInQuery. Its "revert" branch then sets constantInQuery a second time and only restores ind.fitness_value. The existing comment admits this: the value always ends up as the constant, while the fitness says otherwise. The fix is to capture prevVal before the overwrite and restore it in the else branch. I also need to rewrite the comment, because it describes the old behaviour. The boolean handler has a similar gap. After the conflicting case is handled, the tried value is left on bvt and setConflicting(false) is called. I will flip TargetVal back, set it on bvt and restore current_fitness, the way the other value handlers reject a change that does not help.

A counter and a flag are reset in the wrong places. objBoolCount is declared outside the loop over classifier tuples and is never reset per tuple. As a result, once one query variable has an object with boolean operations, plain attribute mutation is skipped for later variables too. I will reset it to zero next to targetCvts.clear() and moreObjChk. objBoolChk is set inside the loop over each object's ObjectBooleanOperations but is never cleared. A true result from one oclIsTypeOf or oclIsKindOf check therefore leaks into the next operation. I will reset it at the start of each iteration.

In the object-insertion loop, the rejected-object branch calls ct.deleteObject(newCvt1.getObjectName()) without checking anything. createSingleObj probably does not always add a tuple, for example when a bound is already reached, and the loop would then delete an object that existed before. I will record ct.getObjectTuples().size() before the insertion and delete only when the count has changed. This is simpler than changing createSingleObj to report whether it added anything, because that would touch its other callers.

HillClimbing has the same defects and gets the same treatment, so the two searches stay in step. I will keep the structure parallel rather than factor out shared code now. A test should solve an unsatisfiable query with AVM where a string attribute must differ from a constant, and then check that no string value ends up equal to that constant. Boolean rollback under conflict and the per-variable reset of objBoolCount could be pinned down in the same way.